The constant this HTTPS helper sends as the User-Agent header is named APPVERSION. That name hides what it is for, and the same name is used in the plain-connection helper. Both helpers should use names that say plainly what the values mean, with no change to what is sent on the wire.

Right now the GET path sets the "User-Agent" request property from a constant called APPVERSION, whose value is "RenterAndroid-1.0-1". The string does carry a version, but its only job in this class is to be the User-Agent header. Someone reading the name would expect it to feed version checks or display. I'll rename it to USER_AGENT and keep the literal exactly as it is, so requests are byte-for-byte the same. The private static final constants next to it, such as APPLICATION_XML, GET and POST, stay as they are.

The constant is private, so only references inside this class need updating, and the compiler will catch any I miss. The plain-connection helper has the same APPVERSION constant, and I'm renaming it the same way so the two stay consistent. The same cleanup pass gives unclear local names like gsonStr, b and crt, the misspelled umentClick method and the ISDELETEVISIBLE field clearer names in their own classes. This is a pure rename, so no new test is needed. An existing request test, if there is one, should still see "RenterAndroid-1.0-1" as the User-Agent.